Several anonymous callback classes in HomePageFragment, and likewise in VhomePageFragment, implement onFailure with parameters named only i and s. These say nothing about what they hold. The names should show that they are an error code and a message, so future work on failure handling is easier to read.

In HomePageFragment, every anonymous callback's onFailure(int i, String s) has an empty body, so nothing uses the parameters yet. The names are unclear, though. Anyone who later adds logging or a user-facing message on failure has to guess that the int is probably a status or error code and the String is probably an error message. I'll rename them to code and msg in every onFailure override in this fragment. The names are local to each method and the bodies are empty, so nothing else refers to them and behaviour cannot change. Adding real failure handling now would be a separate decision, so I'm not doing it here.

VhomePageFragment has the same pattern of empty overrides, and I'll rename there too so both fragments stay consistent. Since this is only a rename, I'm adding no new test. The one thing to confirm is that the code still compiles and each override still matches the callback interface's signature.